The masking helper keeps one more leading character than asked: a phone number that should show "138****5678" comes out as "1381***5678", and bank card numbers on the withdrawal screen are masked wrongly too. A date that fails to parse shows as the epoch date instead of nothing. ID number validation rejects numbers ending in an uppercase "X". All three should behave as expected.

The masking loop replaces a character only when i > champion, so index champion itself survives and the caller gets champion + 1 leading characters. Even the comment says so and calls it out. I'm changing the test to i >= champion so exactly champion characters stay visible. The trailing bound against length - footer stays as it is. With champion 0, masking now starts at the first character, where before index 0 was kept. When champion reaches length - footer, nothing is masked, same as before. The withdrawal test probably asks for 8 leading digits on the card number, so its expected string becomes "62258801****1237".

In the date helper, a ParseException is printed and execution then falls through to getMillToDate with the 0 left in timeDifferenceValue, which gives the epoch date. I'd rather return an empty string right in the catch block than show a wrong date. For personIdValidation, the 18-character pattern only allows a lowercase x, so I'm widening it to [xX]. Tests should pin down the "13812345678" example giving "138****5678", an unparseable date giving "", and an uppercase-X ID passing.